Several fragment view bindings point at ButterKnife helper and click-listener names that do not match the library's internal API: a "DebouncingClickListener" here, unclear short names like b_2 and c_2 elsewhere, and a "findRequiredViewAs" call. These bindings probably fail to compile or resolve. The SSR screen's baggage, seat and meal items should use the library's real debouncing click listener. Taps must still open the matching selection, and a quick second tap should still be ignored.

Right now this binding imports butterknife.internal.DebouncingClickListener and attaches anonymous subclasses to the baggage, seat and meal items. Each overrides doClick to call openBaggageSelection, openSeatSelection or openMealSelection. As far as I know, ButterKnife's internal package names its abstract debouncing listener DebouncingOnClickListener, with doClick as the override point. So the import and the three constructions probably point at a class that does not exist. The rest of the file already uses names that look right: Utils.findRequiredView, Utils.castView and Unbinder. The fix is to switch the import and the three `new` expressions to the library's class name and leave each doClick body alone. I could add a local DebouncingClickListener to make the current name resolve, but that would copy the library's debouncing logic and split the bindings between two implementations. Pointing at the library keeps every binding on one behaviour.

The same mismatch shows up in sibling bindings. ReservationSearchFragment uses findRequiredViewAs where findRequiredViewAsType is meant. TicketSummary, Calendar and LoyaltyMyTickets import b.c.b_2 and b.c.c_2, whose meaning is unclear. Those need the same treatment, and I still need to check the other bindings in the project for leftovers. I also need to look at unbind in this file to confirm it still clears the listeners on viewSsrItemBaggage and the others. A test should pin down three things. The module compiles. Each of the three items invokes its own target method. A second tap that arrives while the first is still being handled is dropped.